In the player overlay, the wallpaper frame (frameThree, shown only when setting a wallpaper is allowed and supported) and frameTwo are wired to a listener whose name, DownloadClickListener2, says nothing about what the taps do. The wiring should be clear about the slide/video action, without changing which frame passes 0 and which passes 1.

Right now PlayerController sets click handling on two frames through ViewUtils.pool, passing DownloadClickListener2 with the controller and an index. frameThree gets index 0, and only when wallpaperManager says setting a wallpaper is allowed and supported. frameTwo always gets index 1. The class name, with its trailing "2", does not say what it does, so readers of this controller have to open it to learn that these taps drive the slide/video behaviour.

I am renaming the listener class to SlideVideoClickListener rather than adding a new class beside it, so there are not two near-identical listeners. The call sites keep the same arguments: the controller, the same indices and the same pool offset of 0. That means behaviour should not change, the wallpaper guard included. The class declaration and any other references elsewhere in the project still need a look and must be renamed too, or the build breaks. A check should confirm frameThree still fires index 0 only under the wallpaper guard, and frameTwo index 1.